When I go back to the card home screen after switching to a city where I have no cloud card, the screen should stay open and show the usual "您的云卡出现异常，请尝试重新登录应用。" toast. It should not break or get stuck. Today resuming in that state is not handled cleanly. A test should cover coming back to the home screen after the city changes.

In ApplicationActivity, getIntentData() assigns CoreCloudCard.getDefaultCloudCard() straight to the cloudCardConfig field before it checks for null. When the user picks a city with no card, the field gets wiped. getOnLineAmount() also ignores the false return and goes on to getOnLineMoney(). getCardNo() dereferences CoreCloudCard.getCoreCloudCard() with no check, so it probably throws on resume once the default card is gone. Even when nothing crashes, the swipe refresh spinner can stay on.

I will read the default card into a local variable and only assign it to the field when it is non-null, so the screen keeps its last known card. getOnLineAmount() will stop the refresh and return early when getIntentData() fails. The refresh is also cleared in the onFail path. getCardNo() falls back to the screen's own cloudCardConfig when the default card is missing. This is better than finishing the activity, because the home screen is expected to stay up. I also tidy up onDestroy. The HCE balance receiver becomes a field so it can be unregistered, and ContextUtil.handler is cleared if it points at this handler, so rebuilt activities in tests don't leak.

The test logs in with a card and sets the home screen up with Robolectric. It then saves a different CityConfig (遵义, 520300) through CoreCity.saveCityInfo, pauses and resumes, and waits for the exact toast text. Whether that city's card lookup really comes back null depends on CoreCloudCard, which I still need to check.